Across the moves fragments, every `findViewById` call still has an explicit cast in front of it, such as `(RecyclerView)` or `(TextView)`. Modern `findViewById` is generic, so these casts add noise and draw redundant-cast warnings. They should go without changing behaviour.

In this fragment, `onCreateView` fetches `movesList` from `rootView.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. It fetches the `left` and `right` facing labels from `getActivity().findViewById(...)` with `(TextView)` casts. `findViewById` now infers its return type from the assignment target, so each cast is redundant. I'll drop them and let inference do the work. I won't change the declared types, and I won't switch to view binding, which would be a much larger change.

The lookups stay as they are. The facing labels are still taken from the activity's layout and can still be null, and the surrounding code handles that as before. Removing a cast doesn't change runtime checks: a view of the wrong type would still fail at the assignment. The same cleanup is needed in the sibling fragments, for example `MovesFragment104`, `BasicMovesFragment` and `KustomKombosFragment2`. No new test is needed beyond a clean compile and the existing screens rendering as they do now.